The card view holder looks up its resources through several separate holder classes, one each for view IDs, colors, dimensions and drawables (ViewIds, ColorIds, DimenIds, DrawableIds). Other chat view holders are moving to the module's generated R class. This holder is now out of step with them. It carries extra imports, and it depends on identifier holders that have to be kept in sync with the real resources by hand. I want every resource lookup here to go through the standard R references, with no change in which view, color, dimension or drawable is used and no change in layout or appearance.

Right now BaseCardRVViewHolder imports four resource holders, ViewIds, ColorIds, DimenIds and DrawableIds, and reaches into them wherever it touches a resource. bindItemViews finds card_view_container through ViewIds. The bubble-background path gets ui_common_transparent_cell_bg_color from ColorIds. Two separate max-width calculations pick between im_conv_thread_card_max_width_default, im_conv_thread_card_max_width_detail, chat_item_max_width and im_md_content_width from DimenIds. The watermark code inflates the img_msg_water_mark stub through ViewIds. The non-V8 card styling reads im_chat_card_bg_radius and fg_im_chat_card_view from DimenIds and DrawableIds.

The need is consistency, not a bug. Sibling holders are being moved to reference R.id, R.color, R.dimen, R.drawable and R.layout directly. That applies both to the Java BaseCardViewHolder and to the space-video and thread-reply adapters. Keeping one holder on the old indirection means two ways to name the same resource. It also means those holder classes cannot be retired.

The approach is a mechanical rename. I replace the four imports with a single import of unnamed.R and map each reference onto the matching nested class under the same resource name. ViewIds maps to R.id, ColorIds to R.color, DimenIds to R.dimen and DrawableIds to R.drawable. I considered keeping the holders as thin aliases that forward to R. That would preserve the layer this work is trying to remove, so I'm referencing R directly. The resource names stay identical, so as long as each holder constant pointed at the same-named entry, the integer IDs resolve to the same resources. I'll spot-check the holder definitions to confirm there is no renamed or remapped entry hiding behind a holder constant. If one existed, a straight rename would quietly pick a different resource.

I need to be careful with the two max-width branches, because they are near copies with one real difference. The first falls back to chat_item_max_width in its outer else. The second falls back to im_md_content_width. That difference has to survive; only the holder prefix changes. Inside the THREAD_ROOT branch, ConvThreadAll and ConvThreadFollowing share a case, ConvThreadDetails gets its own case, and the rest go to chat_item_max_width. All of that stays as is. The surrounding logic doesn't change either: the complexToFloat reading of the dimension in dp, and the null-safe findViewById calls that fall back to the bubble view when the container is missing and return early when the watermark stub is missing.

Beyond this file, I should confirm that unnamed.R is actually visible from this module and that every name used here exists in it. That includes card_view_container, img_msg_water_mark, the color, the four width dimensions, the radius and the foreground drawable. If a resource lives in a different module's R, the reference won't compile, which is the behaviour I want because it surfaces the problem. Whether the old holder classes can be deleted depends on any remaining callers, which I'll need to look for separately.

For testing, the useful check is that nothing visible moves. The key resolutions to pin are the ConvThreadAll, ConvThreadDetails and fallback cases, plus the non-thread branch landing on im_md_content_width in the second calculation. A test should assert that each max-width path resolves to the same dimension value as before for each page type. It should also show that the watermark still inflates from its stub once, and that non-V8 cards still get the expected radius and foreground. A compile of the module plus a quick look at a rendered card and a thread root covers the rest.